The sync profile-update post has constructor parameter names that do not describe what they carry. A value called "email" actually fills the parent's region slot, and the real email sits in a field called username. That makes callers likely to pass the wrong values. The names should match the parent user post and the JSON keys, with the data sent unchanged.

Today the SyncUserPost constructor takes parameters named date, clientVersion, facebookId, email and country, and hands them to UserPostObject's constructor. LoginUserPost calls that same constructor with a null id, version, platform, premium, region and country. So the parameter called email really lands where the parent expects region. The address the user typed goes in through a parameter called username and is stored in a username field that is serialised under "email". The class comment even has to explain this mismatch.

I will rename rather than reorder. The parameters are almost all Strings, so a reorder would compile and quietly shuffle values at every call site. Renaming keeps the positions, and each call site still needs a look to be sure it passes what the new names say. The field becomes email, and its @SerializedName stays "email", so the wire format does not change. A null name, email or password still leaves that field unset. I will rename LoginUserPost's username field the same way and line up SignUpUserPost's parameters with its parent. A test should serialise a SyncUserPost and check three things: the "email" key holds the email argument, the parent fields receive version, platform, premium and region, and null optional arguments are left out.